Every background task class in the app repeats the same launch boilerplate. Each one implements la.e_2 with its own invoke override that wraps run() in startCoroutineUninterceptedOrReturn and casts the continuation. On top of that, the account loading for the user info state is written twice: once in the session-following task and once in the profile screen's load effect. The two copies already differ in how they treat a failed load. This logic should live in one place, so that future fixes land everywhere and the two paths cannot drift further apart.

Today LaunchedTask, like InstallTask, CategoryTask, UpdateCheckTask, NewsTask, n0_2, ViewModelBooleanTask and MergedSuspendLambda, implements la.e_2 directly. Each overrides invoke(scope, cont) to start a suspend lambda around run() with cont as its completion. I want one abstract base that owns invoke and declares an abstract suspend run(): Any?. Each task then only overrides run. Because run returns Any?, n0_2 can keep returning its String and ViewModelBooleanTask can delegate to PrefsSyncCoroutine.run(). I choose a base class over a helper function because invoke is an override of the la.e_2 interface, and only inheritance removes that override from every subclass.

In followSession, the account load sets userInfoState to loading (mask 32), fetches getAccount(state.userId) with exceptions mapped to null, and then writes the result with mask 0. MergedSuspendLambda does the same, except that on a null account it passes 32, so the account shown before stays. I'll pull this into a top-level suspend loadAccount(vm, userId, keepShown). The final mask is 32 only when the account is null and keepShown is true. followSession passes false and the profile effect passes true, so each caller keeps its current behaviour. One small difference: the first write now reads userInfoState.value fresh instead of reusing the collected state. It probably matches, but I should check.

Tests should cover the mask logic. With keepShown false, a failure should give a null account. With keepShown true, a failure should keep the earlier account. In both cases the loading flag should be cleared. I also want to confirm that every task still completes through cont after moving to the base class.